On the register screen, once I tap the button to request an SMS code, it stays unclickable if the server rejects the request or the network call fails, and on failure the loading dialog never closes. The only way to retry is to leave the screen. The button should become usable again, and the dialog should close, whenever no code is actually sent.

When the phone number has 11 characters, the click handler calls setClickable(false) on code_tv_registre_fragment, shows the dialog and calls getCodeFromServer. The only path that re-enables the button is resetTimer, at the end of the countdown, and the countdown only starts through startTime when the reply's code is "200". A reply with any other code just toasts userEntity.message. The error callback only logs the throwable. In both cases no countdown runs, so the button stays locked. In the error case the dialog from showDialog is also never dismissed. The normal reply callback probably dismisses it already, but I still need to check that.

The fix goes in the failure branches themselves. I re-enable the button in the non-200 else branch. In the throwable callback I call disMissDialog and re-enable the button. The success path stays as it is so the countdown keeps control there. I'll update the comments at the click site and on getCodeFromServer to say the lock is also released on failure. A test should check that a non-200 reply and a thrown error both leave the button clickable with no dialog showing, and that a "200" reply keeps it locked until resetTimer runs.